In the MUB iframe player screen, picking a related post opens the MUV post detail screen instead of the MUB one, so readers end up in the wrong section's detail view. The screen also still refers to the old related-posts fragment location and to base video activity members that have since been renamed, so it no longer lines up with the rest of the video screens. Selecting a post should open the MUB detail screen, and this screen should match the base class and its sibling iframe screens so it builds and behaves like them.

Today MubPostIFrameActivity extends BaseVideoActivity and implements MubRelatedPostsFragment.PostSelectionListener. On create, when there is no saved state, it builds the detail fragment from `extras`, tracks the post with trackPost and calls showInterstitial(TAG). It then calls openPlayerByType to pick a MoPub, Facebook or AdMob banner. onActivityResult rebinds the video and rebuilds the fragment only for request codes 1500 and 1000. onRefresh rebinds the video, rebuilds the fragment and calls updateViews. onPostSelected starts MuvPostDetailActivity, passing the bundle as "i_bundle" and the goHome flag as "is_go_home". The class comment says the same thing, so the MUV target reads like a copy-paste from the MUV screen and not a deliberate choice.

There are two problems. The first is that a selection goes to the wrong detail screen, and the fix is to start MubPostDetailActivity with the same extras. The second is drift. BaseVideoActivity and its sibling WpPostIFrameActivity now use `args` for the bundle field, and they use loadVideoPage, stopRefreshing, shareVideo, loadMoPubBannerAd, loadFacebookBannerBottom and loadInterstitialAd where this file still calls bindVideoAttributes, updateViews, showInterstitial and the show*Banner methods. The related-posts fragment is now RelatedPostsFragment under app.mub.ui. Its PostSelectionListener is what this activity has to implement.

I'm not adding local wrappers that keep the old names alive. I'll follow WpPostIFrameActivity one-for-one, so the two iframe activities stay easy to compare and any later change to the base class touches both the same way. The fragment call C0(extras) becomes setArguments(args). That states the intent plainly and matches the sibling. The doc comment on loadDetailFragment changes to mention args.

Some of the new names read oddly next to what the call sites mean. shareVideo stands where an interstitial was shown. loadInterstitialAd is the fallback branch that is handed the AdMob banner id. These mappings copy the sibling, but I still want to look at what those base methods do before trusting them. If the AdMob fallback or the on-create call now does something other than what the old names said, that is a real behaviour change and it belongs in the base class, not in a quiet rename here.

The control flow stays as it is. The fragment is still built from the current bundle on every call. onActivityResult still rebuilds only for 1500 and 1000. The on-create work is still skipped when savedInstanceState is non-null, and openPlayerByType still runs every time. The fragment tag stays "mub_post_detail_fragment". I also need to check that MubPostDetailActivity is declared in the manifest and reads "i_bundle" and "is_go_home" the way MuvPostDetailActivity does. Otherwise the fixed navigation will open a screen with no data. Every other user of the old MUB fragment package, and of the old base member names, probably needs the same update.

A test should start the activity and trigger onPostSelected with a bundle. It should assert that the started intent targets MubPostDetailActivity and carries both "i_bundle" and "is_go_home". It should also check that the fragment added under "mub_post_detail_fragment" is a RelatedPostsFragment whose arguments are the activity's args. A small test for onActivityResult should confirm the fragment is rebuilt for 1500 and 1000 and not for other codes.